Contact options carry a link type, but the UI has no way to tell whether an option opens a mail, a phone call or a chat. Views need to pick icons and behaviour per channel. They need one consistent way to classify an option, with unknown link types treated as chat.

ContactOption stores a linkType field but does not expose it. The only accessors on it, such as getText and getTitle, return display strings. So any view wanting to branch on the channel would have to compare raw strings itself, and different screens would likely disagree on spellings. I'll add a getLinkType getter and a small three-value enum on ContactOption, MAIL, PHONE and CHAT. The mapping itself goes in ViewUtils2 next to the other view helpers, so it stays out of the model.

The mapping should be forgiving. "mail" and "email" map to MAIL, "phone" and "tel" map to PHONE, and the comparison ignores case. Anything else falls back to CHAT, including an empty value. Calling equalsIgnoreCase on the literal means a null linkType also lands on CHAT without throwing. Tests should cover each alias in mixed case, null, and an unrecognised value. Callers that branch on channels today probably need a look to switch over.